The event callback class no longer compiles against the current fragment, adapter, empty-view and binding APIs. It still refers to members that have been renamed: the adapter's method for replacing its contents, the empty view's method for showing a tip with an action, the binding fields for the list container and the swipe-refresh layout. It also uses BaseOldFeedFragment without its type argument. The callbacks should build again and keep the same behaviour: clear the list, show the empty tip, toggle visibility and stop refreshing.

This class dispatches by kind to invokeN methods. Each method casts target to a specific fragment and then touches that fragment's adapter, empty view and view binding. Several of those members have been renamed on the other side. The adapter now exposes setItems, not setData. EmptyView's call for a tip with an icon and an action is now showActionTip, not showEmpty. In the binding, the list container is rlRead instead of contentList, and the refresh layout is swipeRefresh instead of refreshLayout. BaseOldFeedFragment has become generic, so the bare cast in invoke17 no longer compiles. I could add deprecated aliases on those classes, but that would leave two names for the same thing. Updating the call sites here is smaller and keeps one source of truth. For the generic class I cast to BaseOldFeedFragment<*>, because invoke17 only uses viewLifecycleOwner and lifecycleScope and never needs the type parameter.

The behaviour must stay exactly the same. The clear-on-success path still empties the adapter locally and then recomputes the empty state. The list branch still hides emptyView, shows the list container and submits itemList. isRefreshing is still set to false on every path. I still need to check that showActionTip takes the same arguments in the same order: string resource, action icon, illustration, then the remaining parameters. A test should check two things for the list callback: the refresh indicator stops whether the list is empty or not, and the right view becomes visible.